In the new-order flow, a customer picked or quick-added in the select-customer sheet shows up in the open order. If the user then leaves the screen, for example by switching tabs, the order's saved snapshot no longer has that customer. The pick should stay with the order when the user leaves and comes back.

CartStep currently writes selected.value straight into s.imageField.value on every recomposition. That copies the selection into the form state, including null before anything is picked. The tab keeps a snapshot of the order flow, tabs.orderFlowSnapshot, and that snapshot does not pick up the customer. The assignment probably just mirrors into a field the snapshot never reads, so the customer is lost once NewOrderHost leaves composition. Instead, when selected.value is non-null, I'll hand it to CacheRowMapper<Any, Unit>(s, 25), the mapping the comment ties to the first commit and that the tab's snapshot keeps. The exact meaning of the 25 selector is unclear to me, so I'm relying on the test to prove it. Because the call only happens on a non-null value, an empty selection never clears a customer that is already stored.

The test in NewOrderHostTest needs to pin down persistence, not just what appears on screen. After Budi is picked and the sheet closes, the test should set a state flag that removes NewOrderHost from composition. It should then assert that tabs.orderFlowSnapshot!!.customer!!.name is "Budi". I still need to check that quick-added customers go through the same selected state, since the comment promises they are covered too.